The native ad listener now hands loaded ads over as NativeAdData, but the nativeloader's AdHolder still stores and returns NativeAdItem. The loader should be able to hold what the listener delivers and give it back unchanged, with one ad type used end to end.

Right now AdHolder keeps a NativeAdManager and a NativeAdItem, taken in its constructor and returned by getAdInfo. NativeAdLoadCallback in the same package is moving to onNativeAdReceived(ArrayList<NativeAdData>), and it keeps only the first item of a non-empty batch. It probably wraps that item in an AdHolder, so the holder has to accept NativeAdData too. I could instead convert each NativeAdData into a NativeAdItem inside the callback. But that means copying fields and keeping two shapes of the same ad for no clear gain. So I retype the field, the constructor parameter and getAdInfo to NativeAdData, and switch the import. The manager field and the plain store-and-return logic stay the same.

There is a second class named NativeAdData under the nativead.nativedata package. I have to import the one from AdViews.Native, the same one the listener uses. Every caller of getAdInfo still needs checking, since any NativeAdItem-specific method calls there must move to the NativeAdData accessors. A test should feed a batch into the callback and check that the holder returns that same first instance. It should also check that an empty batch adds nothing.